Two helpers quietly hide broken assumptions. When the connectivity service is missing, `getNetworkType` reports "no connection". A device with no code is dropped from both push channels without a trace. Both cases should surface at the point of failure rather than be masked.

Right now `getNetworkType` turns a null `ConnectivityManager` into a null `NetworkInfo`, so it returns -1 exactly as if the phone were offline. `splitDevices` skips any `Device` whose `devCode` is null, so that device lands in neither `channel0` nor `channel1` and nobody learns why. Both guards treat an invariant violation as an ordinary state. The connectivity system service is expected to exist, and a device is expected to carry a code. I would rather rely on those invariants and let a violation fail immediately, because misreporting the network or losing a push target is harder to diagnose. Another option is to keep the guards and add logging, but a log line still hides the problem from callers.

Before dropping the guards, I need to confirm that every place that builds a `Device` sets `devCode`. Those other call sites probably need a matching change. The -1 path for a null or disconnected `NetworkInfo` stays. Tests should check that codes containing "TOSEE" go to channel 0 and codes containing "TOUSA" go to channel 1. They should also check that a null `devCode` now raises an error instead of being skipped.